On the main menu, when the full-screen ad fails to load or show, the user gets stuck. Tapping My Photos, Collage, Edit Photo or Photo Frame, or pressing back to exit, waits for the ad to finish. A failed ad never finishes, so the next screen never opens, and the menu can stay unresponsive to touches. Whatever happens to the ad, each of these actions should carry on as if the ad had been closed: open the gallery, open the editor in the right mode after a pick, or show the exit popup. Touch input must also come back.

In MenuActivity, each menu action that can show a full-screen ad passes a listener with onAdClosed and onAdFailed callbacks. The work that should follow the ad runs from onAdClosed. That means opening the gallery, launching the editor with the selected mode, or showing the exit popup. The tests also expect FLAG_NOT_TOUCHABLE to be cleared afterwards, so the window is probably made untouchable while the ad is pending, and onAdClosed is probably what lifts that. Every onAdFailed body is empty. There are five of them: the gallery entry, the collage, editor and frame paths, and the exit path. When the ad fails, nothing moves on. The user taps a button and nothing opens, and the window may stay untouchable.

I want each onAdFailed to call onAdClosed in the same listener. I could copy the navigation and the touch-restoring code into every failure branch. But that would keep two copies of each continuation that can drift apart. Routing the failure through the close path keeps one place that decides what happens after the ad. The app treats "no ad" and "ad dismissed" the same, and that is exactly what the user should see. It also restores touches in one place, so no failure branch can forget to.

One edge case needs a look. If the ad layer can report a failure and later also report a close for the same request, the continuation would run twice. That would mean two started activities or a double popup. I need to check in AdManager that a failure ends the request. If it does not, I would guard the continuation. Another case is a failure that comes back on the same call stack, before the action's own setup finishes. The tests below cover that case, because a forced failure will probably be reported at once rather than later.

To test this, I need a way to force the full-screen ad to fail. I also need a way to make it show on exit, so the exit path goes through the ad code at all. I expect to use small switches on AdManager for this, so the check has to cover those too. The existing test writes a JPEG into AppConstants.SD_FRAMES_DIR so that My Photos has something to list. The new test needs the same setup, so I will pull that into a savePhoto helper and call it from both places instead of copying four lines.

The test should pin down the user-facing result with the ad failing. Tapping btnMyPhotoMenu starts PhotoGalleryActivity. For each of btnCollageMenu, btnEditPhotoMenu and btnPhotoFrameMenu, the test clicks and receives an OK result from the picker it started. The collage result carries a KEY_DATA_RESULT list, the editor result a KEY_PATH_IMAGE_RESULT path, and the frame result a BUNDLE_KEY_FRAME_PATH. The test then checks that the next started activity carries the expected EditMode in BUNDLE_KEY_TYPE_PHOTO_EDITOR: PHOTO_COLLAGE, PHOTO_EDITOR and PHOTO_FRAME in turn. After every step, the window flags must not include FLAG_NOT_TOUCHABLE. That is the part users feel most, since a frozen menu is worse than a missing screen.

Finally, onBackPressed with the exit ad enabled and failing must leave popupExit visible. That covers the fifth listener, whose failure branch is otherwise easy to miss because it sits on a different path from the menu buttons.